When cards are added to the home screen list, they are merged into the existing cards and the list is re-sorted, but the adapter reports this to the RecyclerView only as existing items changing. The list ends up out of sync with the data, and new cards may fail to appear or be placed wrongly. Adding cards should keep the displayed list correct.

Both addItems and appendItems in HomeAdapter append the incoming items, sort the whole list with the type comparator, and then call notifyItemRangeChanged(0, items.size()). That call only says items in that range changed in content. It says nothing about the list growing, so RecyclerView still holds the old item count while the range runs past it. That is the root of the inconsistency.

Since sorting can move new cards to any position, exact insert notifications would mean working out where each one ended up, and the existing cards may shift as well. A diff would handle that but costs more than this list needs. Calling notifyDataSetChanged in both methods is correct for any result of the sort, at the price of losing item animations. I'll also update the doc comment so it no longer names the range call. A test should add items to a non-empty adapter where they sort ahead of existing ones, then check that the item count and the order are right.